Several Robolectric tests each start the SDK by hand, repeating the same device setup and the same SdkComponentImpl/DaggerSdkComponent initialization: SdkBootstrapTest, SdkServicesTest, AppServerClientsTest and TripRecordingTest. That setup is the boot count, the sticky battery broadcast, WorkManager, the drive-detector and FGS init providers, and the app's DwService configuration. The copies have already drifted. Only SdkBootstrapTest guards WorkManager initialization. AppServerClientsTest has to slip AppPrefs.init into the middle of the sequence. Starting the SDK "as the app does" should be defined in one place, so every test uses the same startup and a change to it is made once.

Right now SdkBootstrapTest prepares the device state inline. It puts BOOT_COUNT 3 into Settings.Global and sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100. It initializes WorkManager only if it is not initialized yet, and sets up the DdInit and FgsInit providers through Robolectric. Then it builds a ServiceConfiguration with "key", the mock server's URL and a ComponentName pointing at the app's ".DwService", and passes the Dagger component to SdkComponentImpl.initialize. The other SDK tests carry near-identical copies, some without the WorkManager.isInitialized guard. So these are not strictly the same startup, and every edit has to be made in several files.

I want one shared test helper in the com.talvario.sdk package that takes the base URL and performs the whole sequence. AppServerClientsTest needs AppPrefs.init to run after the providers exist but before the SDK component starts, mirroring DwApplication.onCreate. So the helper takes an optional hook that receives the Application and runs just before initialization, with a no-op default. I prefer a hook to splitting the helper into a "prepare" step and a "start" step. Splitting would let callers reorder or skip parts and bring back the drift I am removing.

The helper keeps the guarded WorkManager initialization. That makes it safe to call where WorkManager may already be set up in the same process. Tests that skip startup when Sdk.isInitialized() is already true, like SdkServicesTest's @Before, keep that check at the call site rather than inside the helper. SdkBootstrapTest wants to see initialization happen, and I don't want to change what it asserts. In this test the call becomes a single line. The now-unused imports go: ComponentName, BatteryManager, Settings, WorkManager, Configuration, DdInit, FgsInit, SdkComponentImpl, ServiceConfiguration and Robolectric. Intent and RuntimeEnvironment stay because the rest of the test still uses them.

For testing, the existing assertions are enough. Sdk.isInitialized() should still be true after the call, and the foreground service runner checks should still pass against the app's DwService. AppServerClientsTest should keep finding AppPrefs ready when the SDK starts. I'll run all four test classes to confirm the shared startup behaves as each copy did before.